When a user opens the share chooser from the folder files screen and dismisses it without picking a target, the "SHARE_ACTION" receiver stays registered. It stays registered even after the screen is destroyed. It should always be released by the time the screen goes away, so registrations don't leak or pile up.

Right now the action_share branch registers shareReceiver on the activity for every share. The only place it gets unregistered is inside the receiver's own onReceive, after the chooser's IntentSender broadcast arrives. If the user backs out of the chooser, no broadcast is sent, so the registration outlives the fragment. Each further share registers it again. I'll add an onDestroy override that unregisters shareReceiver from getActivity().

The receiver may already have unregistered itself, or may never have been registered if share was never tapped. So I'll catch the IllegalArgumentException that unregisterReceiver throws in that case and ignore it. This is simpler than adding a flag that has to stay in sync with the self-unregister in onReceive. The action_share comment should then say onDestroy is the fallback.

The same leak exists in the AppActionBar activity, which needs the same onDestroy treatment. A test should destroy the fragment after a cancelled chooser and after a completed share, and check that no exception or lingering registration remains in either case.